The use cases built on SingleUseCase and SingleWithParamUseCase return streams from an unclear `e.b` package, and their null checks use an unclear `Observables.error` helper. These single-result lookups, including the HES code retrieval, should expose standard RxJava `Single` types so the streams can be used consistently.

Right now RetrieveHesCodeUseCase extends SingleUseCase, but its buildUseCaseObservable returns an `Observable` imported from `e.b`. All it does is pass through bookingRepository.retrieveHesCode(). It has no null check because it takes no input, and it maps nothing. The real cause is project-wide. Every SingleUseCase and SingleWithParamUseCase subclass names this unclear type. The parameterised ones also signal null input through `c.a.a.a.Observables.error` with a plain string. I am replacing all of these with `io.reactivex.Single`. That matches the base class names and is a type the rest of the app can use.

The change here is only the import and the return type. That only compiles if the repository methods and the SingleUseCase base class also deal in Single, and I still need to check both. Sibling classes get the same treatment, and their null guards become `Single.error(new Throwable(...))`. A test should pin down that this use case emits exactly what the repository returns and passes its errors through unchanged.